The event handlers in TaskSquareActivity carry an annotation, qg.l_2, that EventBus does not recognise as its subscriber marker. As a result, ReceiveTaskEvent, ReceiveTaskSucessEvent and ReceiveTaskFailEvent probably never reach the screen, so the pager does not jump back and the lists do not reload. These handlers should be real EventBus subscribers that run on the main thread.

TaskSquareActivity has three onEvent overloads. The first moves the pager back to item 0. The second reloads the "待领取" and "进行中" pages through TaskStatusFragment.applyFilter, and the third reloads all three pages. Each is annotated with qg.l_2 and threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the handlers are almost certainly meant for EventBus. It probably looks for its own Subscribe annotation, and with qg.l_2 on them these methods would likely not count as subscribers. I will put the fully qualified org.greenrobot.eventbus.Subscribe on each one, keeping threadMode MAIN, because the handlers touch the pager and the fragments.

Other classes have the same problem. Some use inline qualified names, and some fix their import of l_2 with an alias. That keeps the use sites short, but here I prefer the explicit name at each annotation. Posting through qg.c_2 stays as it is. Whether that type posts to the same greenrobot bus still needs a look.

A test should register the activity, post each of the three events, and check on the main thread that the pager or the fragment filters react as described.